Callers pick how an ImageRecord fits its image by passing a bare string such as "match". A typo compiles without complaint and then silently misbehaves. The scaling mode should be chosen through a named value the compiler can check, so callers stay consistent.

Right now the new-post preview in NewPostActivity builds an ImageRecord with the screen width and a height of width × _flag_proportion, and passes the literal "match" as the last argument. The full-image details screen does the same with mUrl, mWidth and mHeight. The mode travels as a free-form string, so a misspelling or a case difference would compile and then probably fall through to some default path inside ImageRecord. Nothing warns the caller. I want a named constant on ImageRecord, MODE_MATCH, that callers reference instead.

I'm keeping it a constant rather than switching to an enum so the constructor signature and any internal string comparison can stay as they are. I still need to check that MODE_MATCH holds exactly "match", or whatever the comparison inside ImageRecord expects. Otherwise behaviour changes. The other call sites that pass raw mode strings should move to the constants as well. A test should confirm the preview still scales to width and proportional height in match mode.